The compiled selection sets in this object are packed into dense one-line builder chains, such as the `verifyUserToken` entry with its argument list and comment wedged into the middle of the call. From these lines you cannot see which properties each field sets. Alias, conditions, arguments and sub-selections are only implied by what is left out. I want every field here to state its name, type, alias, conditions, arguments and selections explicitly, one per line, so a reviewer can check a field at a glance. The selections the query sends must not change.

Today `idSelections`, `typeSelections` and `verifyTokenSelections` each build their fields with `CompiledField.Builder(name, type)` and then call only the setters they need. The `user` field calls `selections(idSelections)`, and `verifyUserToken` calls `arguments(...)` and `selections(typeSelections)`. Every other property comes from whatever the builder defaults to. That is compact, but it makes a field with no alias, no conditions and no arguments look the same as one where someone forgot to set them. The `verifyUserToken` line is the worst case: the argument list, the comment about the `accessToken` variable and the nested selections are all packed into four lines.

I'll use the named parameters `name`, `type`, `arguments` and `selections`, with one call per line. I'll also write out `alias(null)`, `condition(listOf())`, `arguments(listOf())` and `selections(listOf())` wherever a field has none. The other choice would be to keep relying on the defaults and just break the lines. That reads better but still hides intent. Writing the empty values out makes every field look the same. Related selection objects are being reformatted along the same lines, though some of them set only `alias(null)` and not every property. I'm assuming the builder's defaults are null and empty lists, so setting them explicitly probably changes nothing. That still needs a check against the builder itself, in particular whether an empty list and an unset value are treated the same.

Several things must stay exactly as they are. The declaration order matters, because `typeSelections` reads `idSelections` and `verifyTokenSelections` reads `typeSelections`; a forward reference would still be null at initialisation. The comment on the argument should move into the `arguments` call, next to the list it describes. The `CompiledArgument` expression, including its cast of `VariableValue` to `Optional.Present`, should stay untouched. A test should check, for each field, its name, its type (including the `notNull` wrappers on `id` and `verifyUserToken`), a null alias and empty conditions. It should also check that only `verifyUserToken` carries the `accessToken` argument and that the nesting goes `verifyUserToken` → `error`/`user`/`visitorRef` → `id`.